When a status view is attached with `attachStatusView`, there is no way to say what should happen when the user taps the empty-data or error screen. Callers have to grab the returned view and wire up retry handling themselves. I want to be able to pass a retry action to `attachStatusView` directly, so a tap on those screens can reload the content.

Right now `View.attachStatusView` accepts the layout resources, `autoReset` and an `onStatusChanged` callback. It returns whatever the underlying attach call gives back, which may be null. Nothing in it touches retry clicks, so every caller that wants tap-to-reload has to null-check the result and call `setOnRetryClickListener` on its own. I'll add an optional `refresh: (() -> Unit)?` parameter and place it before `onStatusChanged`. That keeps `onStatusChanged` last, so existing trailing-lambda calls still bind to it and don't silently bind to the new parameter.

The listener is set in an `also` block on the nullable result. If the attach returns null, nothing runs and null is still returned unchanged. If `refresh` is null, no listener is set, so the current behaviour stays the same. The listener's two arguments are ignored and it just calls `refresh()`. I'll document the parameter in the KDoc. Call sites that wire the retry listener by hand probably need a look so they can pass `refresh` instead. A test should check that a retry click calls `refresh`, that no listener is set when `refresh` is omitted, and that a trailing lambda still reaches `onStatusChanged`.